The station-jobs test that clicks through every menu tab should let each tab's own request answer before it moves to the next tab. Today it checks the shared loading overlay for the later tabs, and that overlay says nothing reliable about whether a particular tab's data has arrived. The test can move on while a call is still in flight and then fail or pass by timing. Separately, the two test helpers that lay a list out use different sizes, so a single row can be missing as a view where the full row list would have it. Both should behave the same and be deterministic.

The loop over the five tabs clicks each one, idles the main looper and asserts which fragment is in the content frame. It then waits. For the route tab it waits until AllFuelStationClass holds the stations. For every other tab it waits until the menu's incLoading view is GONE. That view belongs to the menu, not to the tab, so it can already be GONE before the tab's request starts, or be hidden for reasons unrelated to that tab. The wait then proves nothing, and the next click can race a pending response.

I want a condition per tab that shows that tab's own answer arrived. The favorite and saldo fragments set an adapter on their RecyclerView (rviFavoriteFuelStation and rviSaldo) once data comes back, so "the list has an adapter" is a direct signal. I'll keep one BooleanSupplier per tab beside the tabs and shown arrays, and a small hasAdapter helper that looks the list up in the current content fragment's view. Looking it up through content(menu) is safe because the assertion just before it has already confirmed which fragment is showing. For the profile and fuel-station tabs I'll use a condition that is always true, because I have no tab-specific signal to wait on there. It still needs a look whether they fire a request that matters. The route tab keeps its station check.

The measure-and-layout code in rows() uses 1080 by 20000. The base class's row() uses 480 by 2000, so a row far down a long list may not exist as a view in row() even though rows() would return it. I'll move the larger layout into a single layOut helper in AppTestBase and have both helpers call it. A test of this should confirm that each tab's data is present before the next click, and that row() finds positions as far down as rows() does.